Several Robolectric screen tests each define their own identical private helper that waits up to five seconds for a piece of text to appear on screen, then fails with the missing text and a dump of what the screen does show. Copies of the same helper across the suite drift apart and add noise to every new test. The wait-for-text check should be available once, on the shared app driver the tests already use, so every test asserts visible text the same way and failures read the same everywhere.

Right now each test class declares a private `see(String)` that calls `app.await(() -> app.describe().contains(text), 5000)` and throws an AssertionError carrying the text plus `app.describe()` when the wait runs out. This class has it, and so do FollowupNewActivityTest, FoundFragmentTest, MineEnshrineActivityTest, StudyFragmentTest, SeekHelpTabAcitivityTest and GroupHomeTabFragmentTest, all word for word. The helper only touches the driver's own `await` and `describe`, so it belongs on AppDriver as a public method next to `describe`. I could have put it in the Community utility class, which the tests already use for `rows`, `tap` and `records`. But that class works on lists and server records, while this helper is purely about what the driver sees on screen.

I'll keep the behaviour exactly as it is: the same 5000 ms timeout, the same `contains` check on the full description, and the same failure message with the text and " not shown" followed by a newline and the current description. That way no test changes meaning. Each call site becomes `app.see(...)` and the private copies go away. Some lines still call `app.await(() -> app.describe().contains(...), 5000)` inline, like the "没有找到符合条件的用户" check in GroupHomeTabFragmentTest. Those could move to the new method later, but I'm leaving them as they are. The `assertFalse(app.describe().contains(...))` negatives stay too, because absence isn't something you wait for.

Other test classes I haven't opened may carry the same helper. I should search for `private void see(` before finishing. Verification is just the existing tests passing unchanged. They already exercise both the success path and, when something breaks, the diagnostic message.